When an order is created at checkout, the discounted total saved on the order is wrong for any company that has a discount. The company discount is kept as a whole percentage, such as 5, but checkout applies it as if it were a fraction. A 5 % discount then produces a negative total instead of 95 % of the grand total. The saved discounted total should be the grand total less the company's percentage, and the back-office test should cover this.

At checkout, chkoutPage sets OrderRec.discnttot to grandTotal minus grandTotal times company.compdisc. That only works if compdisc is a fraction. It holds a whole percentage, so 5 gives grandTotal minus five times grandTotal. The existing back-office test never catches this because the test company probably has no discount, and then discnttot simply equals the grand total. I'll compute the value on BigDecimals instead: grandTotal minus grandTotal times compdisc divided by 100. Dividing by 100 always ends in a finite decimal, so BigDecimal's exact divide can't throw here. The alternative is to reinterpret compdisc as a fraction everywhere, but that would change what the column means, and discntamt is still assigned the raw compdisc on the line just above.

For the test, I need a way to change the test database before the order is placed. I'll add a small update helper to ShopServer next to query, and import it in the test. The test sets COMPDISC to 5 for company 1 just before clicking createNewOrder, then reads DISCNTTOT alongside the other order columns. With a grand total of 37.34, the expected value is 35.47: 37.34 minus 1.867 comes to 35.473, which the column's scale probably cuts to two decimals. UNITTOT should stay 37.34, which shows the discount lands only in the discounted total.